During onboarding, tapping an already-chosen grade row does not behave as a toggle. A second tap should unchoose it, and the submit button should turn off while no grade is chosen, so users never send attributes without a grade. The onboarding test should cover this.

The onboarding job test picks "Japan", then taps row 7 (Junior High 2) in the grade_choice_list and checks which child is shown as chosen. It never checks whether the first row can be chosen, unchosen and chosen again, or how submitUserAttributesButton reacts to that. I want a tap on the chosen row to clear the choice, which leaves no grade. The button's enabled state should follow whether a grade is set, so it is not left on with an empty grade.

In the test I tap row 0 (Elementary 1) three times before the existing tap on row 7. After each tap I assert the button's isEnabled state: on, then off, then on. Row 0 makes a good edge case because nothing is chosen at the start, so the first tap has to choose it and not toggle it away. The row-7 check afterwards still confirms that moving to another row works after the toggles. The adapter and the button logic in the setup screen probably need changes to match, and that code still needs a look.